The Kotlin presenters still reach the data layer through the Java-style `getDataManager()` call, and the broadcast presenter reads the pending count through the unclear `pendingCount2` accessor. This should become idiomatic property access with a plainly named pending-count call, so the presenters read consistently and stay in step with the data manager's interface.

In `BroadcastPresenterImpl` every call goes through `getDataManager()`: reading and bumping the video progress for an attachment, the `count` getter, and building the `createConversation` request with the base URL. The `count` getter reads `pendingCount2`, a name whose meaning is unclear. The other Kotlin presenters get the same treatment: `ParticipantsPresenter`, `CategoryPresenter` and `PaymentsPresenterImpl` move to `dataManager`, and `ParticipantsPresenter` and `PaymentsPresenterImpl` move to an explicit `getBaseUrl()` call wherever they used the `baseUrl` property. So I use the `dataManager` property throughout this presenter, and `getPendingCount()` for `count`.

The Java presenters, such as the new signup presenter, can keep calling `getDataManager()`, since that form is natural in Java. Behaviour should not change. The increment still reads the current progress and writes it back plus one. I still need to confirm that `getPendingCount()` returns the same value `pendingCount2` did, and that `dataManager` is reachable from the base presenter in Kotlin. A test should check that `count` matches the data manager's pending count and that calling `incrementAttachmentCount` twice raises the progress by two.